Our data-binding base classes type their click/action variables as ActionBindingAdapter.BindingAction, which gets imported from several inconsistent packages. We want PlanSelectBinding and its sibling bindings to use one shared click-listener type, so the bindings compile consistently and callers pass the same kind of listener everywhere.

PlanSelectBinding holds a bindable selectedPlan of type ActionBindingAdapter.BindingAction, imported from bindingadapters, and exposes an abstract setSelectedPlan taking the same type. The other binding bases pull the same-named nested type from different places: binding, actions, au.com.velnelor.express.moa.bindings, and a qualified BindingAdapters path. The names have drifted, so one layout's action object is probably not accepted by another. The fix is to point every one of them at the single type ViewGroupBindings.ItemClickListener in app.binding. I prefer that to writing a separate adapter for each package, because these bindings only store and forward the listener.

In this file only the import, the field type, and the setter parameter type change. The odd doc comment that mentions the info parameter stays as it is. The generated Impl subclasses, any layout XML variable types, and every caller of setSelectedPlan probably need updating too, and I'll check them. A compile check of all binding implementations is the main test. After that, a test should confirm that a listener passed to setSelectedPlan is the one that gets invoked.